In InterstitialAD, the code that fetches the "more apps" ad is named as if it fetched an icon ad. The request task, the URL builder and the JSON variable all say "icon", and the debug log prints "iconad json". Anyone reading the code or the logs is misled. The names and log text should say "more app" and match what the code really requests.

When the more-app ad is not cached, this class logs that it is loading under Constants.PREF_MOREAPP. It then runs the private AsyncTask RequestIconAd with the URL from getIconRequestUrl(). That task calls ServerInteraction.requestServer, logs the response as "iconad json", returns false on null, and otherwise fills adInfoList through AdParser.parse. Every step is about the more-app ad, but the "icon" names suggest a different ad type, and the log line points someone debugging toward the wrong feature.

I'll rename the task to RequestMoreAppAd, the URL method to getMoreAppRequestUrl, and the local to moreappjson, and change the log text to "moreapp json". This is the same kind of naming cleanup as in the other files (keyHash, flipTimer, ongoingNotification, isSwitchOn). The task class is private, so renaming it is contained. getIconRequestUrl has package visibility, so I need to check for callers elsewhere in the package before renaming it. Behaviour must not change: the same URL, the same null check, the same parsing. Besides the package-visible URL method's name, the only thing a test can observe is the log message text.